The connection state of the watch is passed around and stored as bare numbers: 1 means connected and 2 means disconnected. These numbers show up in the central SDK manager, in every vendor SDK callback, and in screens that gate features on being connected. A reader cannot tell what `== 1` means without tracing it back, and a typo would silently break gating. The code should name these states wherever they are set, stored, posted or compared. Behaviour and the stored values must stay exactly as they are, so existing saved state and events keep working.

Today `SdkManager.initConnectionState` takes an int. Its `connectionState == 2` branch stops dials and clears the BLE message queue. Its `connectionState == 1` branch runs the connect sequence: read the version, apply first-time defaults or re-read settings, start periodic sync, push notification switches. The value is also written into `SharedPreferencesUtil.setConnectState`. Many callers read it back with `getConnectState() == 1` or `!= 1`: the 5-minute sync interval, `requestBattery`, `currentMusicInfo`, and the dial and firmware upgrade paths. The vendor wrappers (TbSdk, CRPSdk, ZhSdk, CoolHotSdk) call `initConnectionState(1)` and `initConnectionState(2)` from their own callbacks. UI code posts `ConnectedStateEvent(2)` on unbind and logout and checks `event.getState() == 1`.

The problem is readability and consistency. The meaning of 1 and 2 only lives in a few comments. The same magic numbers are also used for unrelated things in this class, such as the SDK `type` switch where `case 4` and `type == 5` pick a vendor, and the `ProgressEvent` first argument. A reader can easily confuse a vendor id with a connection state. I want every place that produces or consumes a connection state to use a named constant, `C.CONNECTED` and `C.DISCONNECT`, from the shared `com.lw.commonsdk.C` class that the modules already use for things like `C.FAIL_CODE`. Files that don't import `C` yet need the import.

I considered a Java enum or an `@IntDef` annotation on the parameter. But the value is persisted through SharedPreferences as an int and carried in `ConnectedStateEvent` as an int. An enum would force conversions at every boundary and touch storage. Plain int constants keep the stored format and event payloads untouched. So `C.CONNECTED` has to equal 1 and `C.DISCONNECT` has to equal 2. If either differs, a state saved by an earlier run would be misread after upgrade, and the gating would flip. I need to confirm those values in `C` before relying on them.

The connecting state, 3, is still passed as a literal in `initConnectionState(3)` in this class and in CRPSdk. I'm keeping this step to the two states that are compared all over the app. Giving 3 a name is a reasonable follow-up, though it probably wants its own constant checked against the same storage rule. The `type` switch values stay as they are, because they are vendor selectors, not connection states.

The sweep has to be complete. The remaining files are the device contract and fragment, `CallRemindActivity`, `SportFragment`, and `MainActivity` (both the Bluetooth-off path and the `ConnectedStateEvent` handler), plus any other spot still comparing against 1 or 2. A missed spot is harmless at runtime only while the constant values match, so I'll grep for `getConnectState()`, `setConnectState(`, `ConnectedStateEvent(` and `initConnectionState(` to catch stragglers. Some nearby comments still say "state 1". I'll update the one referencing `initConnectionState` and leave the others readable.

A test should pin `C.CONNECTED == 1` and `C.DISCONNECT == 2`, so a later renumbering breaks loudly. A behavioural check can feed `initConnectionState(C.DISCONNECT)` and `initConnectionState(C.CONNECTED)`, then assert that the stored preference matches and that the disconnect branch clears the queue. Beyond that, I'll spot-check that feature gating behaves as before when the stored state is 1, and when it is anything else.